The real-name verification prompt in the forum's publish flow no longer builds. CommonDialog's builder methods were renamed, and this call site still uses the old names. Users who are not verified must still see the prompt with "取消" and "去认证" options, and tapping "去认证" must open the settlement-detail H5 page.

In Fragment_discuss_all, when the identity check says the user is not verified, the code builds a CommonDialog. It chains setCancelable(false), setTitle, setMessage, setGravity(0), setNegativeButton and setPositiveButton. The dialog's API now uses different names: setDismissable, setTitleText, setCancelVisibility, setCancelButton and setConfirmButton. So this chain has to move to the new calls. The title, message, button labels, the empty cancel handler and the NewH5Activity launch all stay as they are. Other call sites across the project are probably being migrated the same way, and that still needs a look.

The one part that isn't a plain rename is setGravity(0). The new API has no obvious twin for it. What the dialog needs here is a visible cancel button next to the confirm button, so I pass setCancelVisibility(View.VISIBLE). I should check how CommonDialog lays out the message text now, since its alignment may change. A test should confirm three things: the dialog cannot be dismissed from outside, both buttons show, and "去认证" starts NewH5Activity with ApiClient.h2BaseUrl plus "new/settle/detail".